In MetroHomeActivity, the two anonymous change listeners each have a private recursive helper called findButtons. One helper walks the decor view tree for mark listeners and the other for color-change listeners. Neither helper looks for buttons, so the shared name misleads anyone reading the code, and having two methods with the same name in neighbouring inner classes makes the code hard to follow and easy to mix up. Each helper should have a name that says what it does. Behaviour must stay exactly the same.

Both anonymous ObjectChangeEvent handlers take the window's decor view as a ViewGroup and hand it to a private method named findButtons. In the first handler, that method calls back on any child that is an IMarkListener. It then recurses into MetroHomeView children and into any other ViewGroup, and a comment there explains which views get visited. In the second handler, findButtons calls colorChanged on any IColorChangeListener and recurses only into ViewGroups that are not listeners, so descent stops at the first listener on each branch. The name findButtons fits neither method. Because the two share it, a reader who jumps to the definition has to check which inner class they landed in.

I'll rename each helper after what it actually does. The mark walk becomes notifyMarkListeners and the color walk becomes notifyColorListeners, and I'll update the call in each onChange and the recursive calls to match. I'm keeping the two methods separate instead of merging them into one shared walker, because their traversal rules differ: the mark walk keeps descending past listeners, while the color walk stops at them. A shared walker would have to carry that difference as a parameter, and that is more than a rename should change.

Both methods are private to their anonymous classes, so no callers outside this file should be affected, though a quick search for findButtons across the project is worth doing. Since behaviour doesn't change, existing tests, if there are any, should pass untouched. A test worth having would check that a color change reaches a top-level listener but not one nested inside another IColorChangeListener.